Delete callbacks from the media providers report results with inconsistent status values. One provider says ActionRequired/Deleted, another says PERMISSION_NEEDED/DONE. Callers have to handle each provider separately. Every provider should report the same two outcomes: waiting on the user, or succeeded.

MediaStoreImages has two callback paths. When deletion needs the user's consent, it launches the intent sender with startIntentSenderForResult, invokes the callback with MediaKind.ActionRequired and returns 0. Otherwise it invokes the callback with MediaKind.Deleted and returns the deleted count. MediaSaver does the same thing but reports MediaKind.PERMISSION_NEEDED and MediaKind.DONE. So one callback type carries two vocabularies for the same two states. I want a single pair, PENDING for "the user has been asked" and SUCCESS for "done", and I will use it in every provider rather than mapping between names at the call sites.

The enum itself needs PENDING and SUCCESS. I should also check whether the old members are still referenced anywhere before dropping them. Callers that branch on the old values need updating, and I should look at any other providers too. The return values stay as they are: 0 on the pending path and on MediaSaver's other path that returns early, the deleted count otherwise. A test should check that the consent path yields PENDING and the direct path yields SUCCESS, for each provider.